The heartbeat that restarts tracking when the GPS stops producing locations fires far too late. Its period is computed as milliseconds but is treated as seconds, so a silent GPS goes unnoticed for hours. It should trigger on the intended schedule, and existing tests must keep passing.

In `GPSTrackerService`, `mCheckPeriod` is `Math.max(interval * 12, 120)`. The comment's example, where 1500 gives 18000, only makes sense in milliseconds, yet the heartbeat is scheduled with `TimeUnit.SECONDS`. I could shrink the formula to seconds, but the same value is also the staleness limit, so I'll change only the scheduling unit to `MILLISECONDS` and have the comment say so. A new service test pins this down. With `precisionTimeGPS` at 100 the check period is 1200 ms. Fresh fixes across three checks must leave `getLastTrackId()` unchanged and log no "GPS system failed to produce a location". Once the fixes stop, a new track should start, that message should appear, and the logging state should return to 1.

Now the heartbeat really runs during tests, so `SafetyGuardTest` is exposed. It stamps its fixes with the fixed `AFTER_START` value. The staleness check probably compares fix times against the wall clock, so those fixes could look stalled and restart tracking before the border check sends its SMS. I'll stamp them from `System.currentTimeMillis()`, keeping the 1000 ms gap between them, so they look as fresh as real GPS fixes.